After editing an address from the address list and saving it, the list still shows the old details until the screen is reopened. Saving an edited address should refresh the list right away, so users can see that their change took effect.

In AddressListActivity, the item click listener opens AddressActivity with a plain startActivity and passes the tapped AddressModel as "ADDRESS_OBJECT". The comment there even notes that closing the screen this way does not trigger the reload in onActivityResult. The list's reload logic probably already lives in onActivityResult, keyed on a request code. It never runs for edits because Android only delivers a result to a screen that asked for one. The smallest fix is to start the edit screen with startActivityForResult using Constants.REQUEST_CODE_ADDRESS. I still need to check that this is the code onActivityResult handles, probably the same one used when adding an address. That reuses the existing reload path instead of adding a separate refresh in onResume, which would reload even when nothing was saved.

The comment should be rewritten to match the new behaviour. The test helper returnResult should only pass a result back when the caller started that screen for a result with a non-negative request code. That way, a test that taps an address row, changes the number, saves and returns the result would fail under the old plain startActivity. After the reload it should see "158" in that row.